Content pages built on TransparentContentPortlet, such as a point's description page, show no text on screen because nothing draws their content in the Android view mode. They should display the page's text as a normal Android view, with the page's commands available in its menu.

Today TransparentContentPortlet only holds the overlay and touch state. It has no field for the page's text and sets up no view, so a subclass like RoatInfoPage has nowhere to put the description it is given. I plan to add a protected content string that subclasses fill in. RoatInfoPage will get a constructor taking the map page and the text, for PointInfoPage's command 2. Then I override onCreate in the base class to turn canvasMode off before calling super, wrap content in a plain TextView, set it as the content view, and call finishCreate so createCommands still builds the menu.

I prefer this to drawing the text on the canvas because the other pages in this work are moving to Android views too. Examples are the search list, toast notices, and builds done in onCreate. Content may be null when the no-argument constructor is used. TextView copes with that and shows an empty page. canvasMode has to be set before super.onCreate runs, since the base class probably reads it there. A test should open a point's info page and check that a TextView shows its text and that the menu holds the page's commands.